In the host's nine-seat video call, tapping a seat does very little. A guest's seat either goes straight to the end-call confirmation or to a single seat action, and the host's own seat does nothing. An empty seat cannot be used to invite someone. Names and gift counters do not react, and the host cannot stop a screen share from the seat grid. The host needs a per-seat control panel instead: mute, camera, end call and user card. The seat code must also fill anchor level, user level and verification the way the seat user model now stores them.

Today the host control wires the seat grid in two places, and both are thin. `seatClickListener` handles only `onModelClick(index, data)`. It casts the data to `VcallSessionState` and calls `onSeatClicked` when the seat has a host and is not loading. The adapter is built with a `VcallInviteAdapter2.OnItemClickListener` that does the same check and then calls `showFinishConfirm`. Between them, a tap either ends the call or switches something. Seats marked `isLoading` are ignored, and that includes the host's own seat, which setup builds with `isLoading = true`. Empty seats, name taps, contribution and diamond taps, and the screen-share stop button have no handler.

The seat grid now reports each of these as its own event: `onDialogshow`, `onNameClick`, `onContributionClick`, `onDiamondClick`, `onDialogClose`, `adminDialogClose`, `onTouchRootView` and `onShareScreenStopClick`. The adapter now takes a `MultiVcallAdapter$MultiBeamCommonDataCallBack` for its layout questions and exposes the listener as `modelClickListener`. I could keep one generic click method and branch on the data type. That would not fit callbacks that hand me only an index, though. So each event gets its own handler, and a small `seatAt(index)` returns null for out-of-range indices. That makes every handler tolerate stale indices and empty seats.

A tap on a guest seat opens a `VcallDialog` in mode 3 with the control's `nineType`. What the number 3 stands for is unclear to me, so I keep it as the value to pass and check it against the dialog. I dismiss any panel that is still open before creating a new one. Mute goes to `sendMediaStateRequest`, the end-call action to `showFinishConfirm`, and camera switching to `onSeatClicked`. The user card goes to `hostCallback.onVcallClick`. The camera action depends on the seat. On the loading (own) seat it toggles the host camera through `callback.onVcallOpenOrCloseCamera`. On a remote seat it only shuts the remote video when the action closes it. Tapping an empty seat calls `hostCallback.onClickInvite`, and the admin variant reuses that handler. Stopping a screen share clears `isShareScreen` and calls `requestSeatRefresh`.

Contribution and diamond taps open a `GroupLiveContributionListDialog` for the seat's user. That needs a real `Activity`, a seat with a host, and a non-empty user id. Without any of these the dialog is skipped. Tapping a contributor builds a `VcallUserInfo` from the `HeadIcon` and opens that user's card. The layout callback says this is not the audience client. The nine-layout and free-join answers come from `isBeamAvailable()` and `isOwnerMode()`. The wide layout counts as true when `roomInfo.key` parses to a number strictly between 200 and 300. A key that is not a number means false rather than a crash.

The model side also has to line up. `VcallUserInfo` declares `level` as an int and `verified` as a boolean. The current code still parses `level` as a string, assigns a separate `anchorLevel`, and builds `verified` from strings. I am adding `userLevel` to the model and using `level` for the anchor level, which the seat dialog shows with anchor icons. So three places that fill or read seat users have to change: the seat-state update, the host's own seat at setup, and the invite result. Setup and the invite result each put the user level into `userLevel` and the anchor level into `level`, and the invite result sets `verified` from `is_verify == 1`. The state update then reads `userLevel` directly and turns `verified` into 1 or 0. Other places that read `anchorLevel` or a string `level` probably exist and still need a look.

A test should pin down several things. `seatAt` returns null for -1 and for `slotList.size()`. Tapping an empty seat invites, and tapping a name on an empty seat does nothing. Camera close on a remote seat shuts only that user's video. The contribution list is skipped when the context is not an `Activity`. The keys 200 and 300 are not wide layouts, and 201 is. An invite result with `is_verify` equal to 1 yields a verified user whose anchor level and user level are not swapped.